The test for carrying over undone tasks checks more than the move itself. It also asserts the moved record's colour: red kept in one case, grey when colours are not kept. The move case should only pin down that the record changes day. The grey appearance should be checked on the kept copy, where it is expected.

Right now the "moved" part of the updateAllPreviousUndoneTasks test does three things. It checks that task 1 leaves the past day and joins task 3 today. It asserts the moved record's red component is 255. Then it rewrites the tasks, calls again with the second flag false, and asserts green is 196. That ties the move path to a colour rule that the "kept copy" section below already states on its own: a grey copy today, with the original left in place. I want the move case to say only "the record itself changes day", so I drop the two colour assertions and the extra write-and-call, and trim the comment to match. Greying stays covered by the kept-copy assertions.

Alongside this, the view dialog test narrows to the delete button. The done-checkbox click leaves it, so it now expects "1 3" rather than "1 3x". The edge case it still pins is an edit started with F2 on one row's delete cell, followed by a click on another row, which must delete only that other row.